The `invoke` override in `LabelTextContent` takes parameters named `obj` and `obj2`. These names say nothing about what is passed in. Every branch casts the first one to a `Composer` and reads the second one's low bits as change flags. Anyone reading or reviewing the skip logic has to work out that meaning from the casts. I want the parameters named for what they are: the composer and the changed flags. This should match the rename being made across the other composable content classes. Behaviour must not change at all.

Today `LabelTextContent.invoke(Object obj, Object obj2)` switches on `this.kind`. Each branch does the same two things. It casts `obj` to `Composer`. It checks whether `((Number) obj2).intValue() & 3` equals 2 while the composer is skipping; if so it calls `skipToGroupEnd()`, and otherwise it renders. Kind 0 wraps the text in a column node. Kind 1 falls back to "Notice" when the text is null. The remaining kinds call `TextComponent.text` with default arguments. The logic is fine. The trouble is that nothing in the signature tells a reader that the first argument is the composer and the second is the change mask. The comments have to explain it instead.

The fix is purely a rename: `obj` becomes `composerArg` and `obj2` becomes `changedArg`. The same naming goes into the other classes being touched. `MainScreenContent`, `PartnerActionButtons`, `PartnerSectionContent`, `RemovePartnerDialogText` and `ActivityPersonRow` use the same two names. The three- and four-argument variants add `scopeArg` and `entryArg`. I keep the `Arg` suffix rather than calling the parameter plain `composer`. Each branch already declares a local `Composer composer`, `composer2` and so on. A parameter named `composer` would clash with the `case 0` local, because Java forbids a local variable from shadowing a parameter. Renaming all six locals as well would be a much noisier edit for no gain.

This is an override of `ComposableContent`'s `invoke`. Parameter names play no part in overriding or dispatch, so callers are unaffected. The casts and the `& 3` check stay as they are, and so does every argument passed to `TextComponent.text`. That includes the trailing `0, 0, 131070`. The branch locals keep their current names. The comment describing the shared skip rule still reads correctly after the rename. The one edge to watch is that every occurrence in every branch is renamed, including the `default` branch. Any leftover reference to `obj` or `obj2` will simply fail to compile, which makes a miss easy to catch.

Beyond this file, the matching rename is needed in the other content classes. Each must be done consistently within its own `invoke`. `DrawerSheetContent` reads the flags into `intValue`, and `SeatStatusContent` evaluates `changedArg` without using the result. Both keep that behaviour, only under the new names. I probably also want to search the project for other `invoke(Object obj, Object obj2)` overrides on composable lambdas, so the convention is uniform. I will check those individually rather than assume they exist.

Since nothing observable changes, a successful compile plus the existing UI tests covering these screens should be enough. If I add anything, a small test for `LabelTextContent` would pin down the current contract. A flags value whose low two bits are 2, with a skipping composer, should call `skipToGroupEnd` and render nothing. Any other flags value should render, and kind 1 with null text should show "Notice". Such a test guards the behaviour across this rename and later ones.